The commission month list screen drives its pull-to-refresh layout through single-letter calls (C, F, B, q, l, j) and unclearly named types (h, f_2). Nobody reading it can tell what enabling refresh, attaching the listener, or stopping the spinners actually does. Several other list screens have the same problem, and they import f_2 from different packages. The screen should talk to the refresh layout through the library's readable public API: refresh and load-more listeners, enable flags, and finish calls. Its behaviour should stay as it is today, so the list code is understandable and consistent across screens.

Today CommissionMonthActivity enables refresh with C(true). It then registers an anonymous h whose callback a forwards to mPresenter.onRefresh and whose callback c forwards to mPresenter.onLoadMore. stopRefreshing calls q() and l(). The load-state update calls B(!isLoadAll) and sets the adapter footer. finishLoadMore calls j(). The single-letter names hide intent. The other activities using the same layout show the mapping through their comments: "a: pull to refresh, c: load the next page".

I will rename everything one for one so nothing changes at runtime. C becomes setEnableRefresh and B becomes setEnableLoadMore. F becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener. Its a and c callbacks become onRefresh and onLoadMore, both taking a RefreshLayout from the api package. q and l become finishRefresh and finishLoadMore. j becomes autoRefresh. I'm not bolting a small adapter or wrapper onto the old names, because that keeps the unclear names alive. The same substitution also has to land in MyTaskActivity, SendSearchActivity and StatisticsDataActivity. MyTaskActivity and StatisticsDataActivity refer to f_2 under com.scwang.smart.refresh.layout.a, while SendSearchActivity imports it from component, and switching all of them to the api RefreshLayout removes that inconsistency.

One thing still needs a look. The view method finishLoadMore ends up calling autoRefresh, because that is what j maps to. I'm preserving the current call here, but the gap between the method name and what it triggers is worth checking separately against the presenter's expectations. Null handling around adapter stays unchanged.

A test should pin down four things. Triggering refresh reaches mPresenter.onRefresh, and triggering load-more reaches mPresenter.onLoadMore. stopRefreshing ends both the refresh and load-more states. When the load-state update gets isLoadAll true, load-more is disabled and the footer is shown; when isLoadAll is false, load-more is re-enabled.